JAVA_GetMSTimer reports elapsed time only in whole milliseconds, which is too coarse for callers that need finer timing. It should return elapsed time at microsecond resolution, nanoseconds divided by 1000, still starting at 0 on the first call.

Right now JAVA_GetMSTimer records nTimeFirst on the first call, subtracts it from the current nanosecond reading, divides by 1000000L and casts to int. Anything shorter than a millisecond is lost. The fix is to divide by 1000L instead, so 3,000,000,000 ns after the first call gives 3,000,000. I keep the int return type and the method name rather than switching to a long. The native side probably relies on this exact signature, and changing it would ripple into the bridge. The doc comment has to change too, because it currently promises milliseconds.

The cost is range. The int now overflows after far less elapsed time than the "about 24 days" the old comment states. That limit is only tens of minutes, so I drop the 24-day claim from the comment. The existing service test sleeps forty minutes and asserts a millisecond difference. That check no longer fits either the units or the range, so it goes. A replacement test should check that the first call returns 0 and that a short sleep produces a difference in microseconds, not milliseconds.